In the rob-order pager adapter, the field that remembers which rob button was last pressed is called `sltV`, which tells a reader nothing. The confirm dialog depends on that field to pick the order to rob, so its name should say plainly what it holds.

Right now the adapter keeps a View field `sltV`. The rob button's click handler builds the hint text, stores the clicked view there, and shows the `ConfirmDialog`. Later the dialog's `confirmDialog` callback passes that stored view to `doRobOrder`. The field works correctly. Its name is the only problem: someone reading the callback cannot tell that the dialog acts on the button pressed most recently. I'll rename it to `pressedRobButton`. That is clearer than a comment on the declaration, and the constructor's Javadoc already has to explain the field, which shows the name is failing. The same kind of cleanup is going into the delivery adapter's `updata` and `colseUpdateHint` in the main activity.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the click handler, the read in `confirmDialog`, and the mention in the Javadoc. Behaviour does not change, so a test only needs to confirm that confirming the dialog still robs the order for the button that was pressed last.